The workout search/overview feature cannot get a repository of workout summaries from the app's dependency component, so it has no supported way to read that data from the content database. Please make that repository available from the component. Also, the user-settings provider is currently a public field named like a factory method. Expose it through a getter, the way the force-update handler provider is exposed, without breaking existing callers.

AppComponent exposes the user-settings provider as a public field called createUserSettingRepository. It is a ProviderWrapper that lazily builds RealmUserSettings over the fitness database's realm. The neighbouring forceUpdateHandlerProvider instead sits behind getForceUpdateHandler. I rename the field to userSettingRepositoryProvider and add getCreateUserSettingRepository returning it. Kotlin callers that wrote createUserSettingRepository should probably still resolve, through property syntax on the getter. Any Java code that read the field directly breaks, so I still need to search for those uses and move them to the getter. The provider instance itself does not change, so scoping behaviour stays the same.

For workout summaries, I add workoutOverviewDataRepository, which builds a WorkoutOverviewDataRepositoryImpl over the DAO from contentRoomDatabaseProvider.get(). The DAO accessor is internal in the Kotlin module, so from Java it has to be called by its module-qualified name, workoutOverviewDao$fitness. That name is fragile: if the Kotlin module name or the member's visibility changes, the call stops compiling. I document this in a comment. I also add createWorkoutOverviewRepository so callers following the existing create… naming can use it. Both return a new repository on each call rather than a scoped one. That seems acceptable because the state lives in the Room database behind the DAO.

A test should check three things. Both accessors yield a repository backed by the content database's overview DAO. getCreateUserSettingRepository returns the same provider instance as the field. That provider still produces RealmUserSettings.